The network type reported for some cellular subtypes is wrong. IDEN shows as "4g" and IWLAN shows as "3g". HSUPA, HSPA and HSPAP show as "4g", and GSM is not classified at all. Each subtype should report its real generation so that analytics and any behaviour based on connection quality can be trusted.

Right now getRealTypeById buckets subtypes with a chain of numberEquals checks. The "3g" branch lists UMTS, TD_SCDMA and IWLAN. The "4g" branch lists LTE together with IDEN, HSUPA, HSPA and HSPAP. GSM is in no branch, so it probably falls through to whatever the function returns at the end. The fix is to sort these subtypes into the right branches. IDEN and GSM are 2G technologies and go with GPRS, EDGE, CDMA and 1xRTT. HSUPA, HSPA and HSPAP are HSPA-family 3G and move next to HSDPA and UMTS. IWLAN goes to "4g" next to LTE, since it is the LTE-era Wi-Fi calling path. I am keeping the existing if/else structure rather than introducing a lookup table, so the change stays narrow and easy to review.

NetworkTypeTest already maps subtypes to expected strings. I am adding GSM and IDEN as "2g", HSPAP as "3g" and IWLAN as "4g", so each moved or newly added case except HSUPA and HSPA is pinned down.